In the account details screen, the field holding the avatar upload presenter is called `socialLoginHandler`. That name says it handles social login, which it does not. Readers are misled about what claims activity results first and what gets created when the view is set up. The field should carry a name that matches the type it holds, with no change in behaviour.

The controller declares a public `AvatarUploadPresenter` field named `socialLoginHandler`. It assigns it during view setup with `new AvatarUploadPresenter(this, repository, service, getActivity())`. In the activity-result handler it returns early when the field is null or when `handleActivityResult(requestCode, data)` returns true. The name probably dates from a time when this object did social login. Next to `socialAccounts` and `linkedAccounts` it now suggests the wrong responsibility. I am renaming the field to `avatarUploadPresenter` rather than adding a second reference or wrapping it, because the only problem is the name. The declaration, the assignment and the null check plus delegation all change together, and the logic stays exactly as it is. The comment above the check still says "social login handler", so I should reword it to match the new name.

The field is public, so other classes or tests may reach it by its old name. The compiler would flag them, but I still need to search the project before calling this done. No new test is needed. Existing coverage of the result path should still show that a consumed result skips the `REQUEST_SELECT_SUBSCRIPTION` check and that a null presenter also returns early.